In RtcViewModel's remote video setup, the value returned by setupRemoteVideo is stored in a variable named isExe. The name reads like a boolean flag and hides what the value is. Rename it so the log line and the surrounding code say plainly that this is the setup result.

In the remote video path, RtcViewModel builds a VideoCanvas with the SurfaceView, RENDER_MODE_HIDDEN and the remote uid. It passes that canvas to rtcEngine?.setupRemoteVideo and keeps the nullable return value in isExe. The only use of that value is the KLog.i call. The comment after it says the container ends with exactly one child, the new SurfaceView, whatever setupRemoteVideo returned. So nothing branches on the value. The problem is only that isExe is an unclear name that suggests a yes/no flag, when it holds whatever the engine call returns.

I'm renaming it to setupResult and using the new name in the log template. I'm leaving the log message text alone so existing log searches still match. There is no behavior to change and nothing else in the file needs editing. Nothing new is worth testing beyond confirming the code compiles and the log line still prints the returned value, including null when rtcEngine is absent.